The add-comment screen calls Glide, Snackbar and PrettyTime through short, unclear member names (e_2.a, f.g, .e(), prettyTime.c and b) that do not match those libraries' public APIs. It also calls the comment repository's add method under a name that probably no longer matches the repository. The screen should build against the real libraries and the current repository, and read clearly. Behaviour stays the same: the thumbnail loads with a placeholder and error image and a cross-fade, a failed send shows a snackbar, and the date shows as relative time.

In onViewCreated the fragment loads the video thumbnail through a chain of calls with unclear names. It starts with e_2.a(videoThumb) and passes the URL from the "thumburl" bundle extra. It then passes an options object built from f.g(R.drawable.ic_feed_placeholder) and .e(...) with the same drawable, adds a transition from com.bumptech.glide.load.c.c.c.c(), and targets the ImageView. In the send flow, onFailure tracks a feed server error, re-enables sendButton, and ends the Snackbar chain with .e(). parseDate parses the string with dateFormat, then calls prettyTime.c(new Date()) and prettyTime.b(d1). None of these names say what they do, and the imports they rely on are not the libraries' published classes.

From how each call is used, I read the thumbnail chain as Glide.with, load, apply with a placeholder plus an error drawable, a cross-fade drawable transition, and into. I read the Snackbar call as show, and the PrettyTime pair as setReference followed by format. I map each call to its public name in its own spot instead of moving image loading into a shared helper. The feed adapter imports a GlideHelper, but keeping this screen's behaviour one-to-one matters more than consolidating code. The repository call becomes postComment because the callback contract, OperationCallback with onSuccess and onFailure, is unchanged. I still need to confirm that CommentRepository exposes that name with the same parameters.

The other screens are being converted to public names in the same way. FeedAdapter moves to PagedListAdapter and DiffUtil.ItemCallback, and CommentAdapter moves to RecyclerView.Adapter with notifyDataSetChanged and notifyItemChanged. This fragment has to land alongside them so the project builds as a whole. Edge cases stay as they are. A null or failing thumbnail URL should still fall back to ic_feed_placeholder. The send button still disables before the request and is re-enabled only on failure. The keyboard still hides right after the request is sent.

A test should check that a failed post re-enables the send button, shows the failure snackbar text, and records the server-error analytics event. It should also check that a successful post notifies the host before navigating back. A small unit test on parseDate should confirm that a recent timestamp is formatted relative to the current time.